The product selection page has two problems. In phone layout, both the list view and the checkbox selection view break when one of the optional columns is not created for the current user or settings; they should still render, just without that column. Separately, the selection view with checkboxes ignores the chosen product class path when it searches, so its results do not match the main search. Both views need to filter by class the same way.

In phone layout both grids group most columns in pairs on table lines. The list view pairs col5 with col8, and the checkbox view pairs col1 with col8, both through addItem(a, b). The null check I'm adding implies col8 is only built under some condition and can be null, and passing a null into addItem breaks that line. I'll add the first column alone, keep the line, and append col8 only when it exists. That way the rest of the layout stays the same, and I don't need a placeholder column or separate branches for the whole grid. The other pairs are left as they are.

The second problem is in the handler that builds its own search form and calls StockServices.TAppPartStock.SelectProduct.callLocal with search.current() as is. Its own comment admits the class path is not split into Class1_..Class3_ the way execute splits it, so the service probably never gets the class filter. I'll split fdPartClass's value on "->" and write at most three parts into Class1_, Class2_ and Class3_ on the head record before the call. The Math.min bound covers deeper paths, and paths with fewer than three levels only set the levels they have. An empty path still yields one empty element, so Class1_ gets an empty string; I should check that the service treats that as no filter, as execute probably does. A test should confirm that a chosen class path narrows results here the same way it does in execute, and that the phone grids render when col8 is absent.